Several names in the question-handling screens are misspelled or misleading, and they make the code harder to read and search. The list-delete position field is spelled "deletePositon". The shared confirmation popup is called showExitGameAlert, although it only asks the user to confirm an action such as removing a spam question. Rename these to correct, descriptive names without changing any behaviour.

In this fragment, a long press stores position-1 in the misspelled field deletePositon after checking that position is between 1 and mList.size(). It then opens PopDialog.showExitGameAlert with the message asking whether to remove the spam question. The click listener later passes the field to requestDeleteQuestion. That request uses it to pick mList.get(...).getId() and, on success, to call mList.remove(...). The PopDialog helper's own comment says it is a generic prompt: confirm closes the dialog and then calls ok, cancel only closes it. So "ExitGame" describes nothing it does. I'm renaming it to showConfirmAlert rather than adding a wrapper and keeping the old name, because keeping both leaves the misleading name in use.

Because the method is public and static, every caller must move with it in the same change. MouldDetailActivity calls it twice, and other callers probably exist, so I still need to search the project. While touching these files I'll fix nearby spelling too: backliListener, findViewSetLisenter, postion, runable, initDate/getDate/setDate, and the terse pa/arg1 names. The field rename must reach all four uses in this fragment, or the code won't compile. Nothing about behaviour should change. The useful check is that the code compiles, the dialog text and buttons are the same, and a long-press delete still removes the intended row.